The "fix" action in the photo editor stores its state under the name "selected", on the sprite and in the helper that sets it. A fixed item is one that touch gestures must not move, but the name suggests ordinary selection, which misleads readers and invites misuse. The flag should say what it means everywhere, with behaviour unchanged.

In PhotoActivity, the popup's fix button reads item.isSelected() to choose between the photo_unfix and photo_fix labels. Pressing it calls ItemStateManager.setFlag(item, !item.isSelected()), and a comment has to explain that "selected" really means fixed. ImageEditView reads the same flag to skip these items in findTopItemAt and to refuse to transform them. The naming is the whole problem. The behaviour is right, but "selected" and the generic "setFlag" hide the meaning. I could just improve the comments, but the misleading name would still show at every call site. So I am renaming the field and accessors on Sprite to fixed, isFixed and setFixed, and the helper to ItemStateManager.setFixed.

In this file, the label choice and the toggle move to isFixed and setFixed, and the comment gets simpler. Nothing else changes. The default of false stays. ImageEditView, its comments, and both editor tests need the same rename. The tests already toggle fix and check that drags and pinches leave the item where it was, so they only need isFixed in their assertions.